The headset-finder activity no longer builds against the AndroidX, Material and project APIs the rest of the app now uses. It still calls framework and library objects such as the action bar, drawer layout, sliding panel, adapter, dialog fragment, drawer toggle and LiveData through short single-letter methods. It also uses outdated names on our own ring view, intro animation and device manager. Please bring the activity in line so it compiles and behaves as before: toolbar, drawer, panel, headset list refresh, options sheet, listener registration and event observing.

Right now the activity talks to almost everything through names like m().c(true), m().d(true), m().a(drawable), binding.drawerLayout.a(drawerToggle), binding.drawerLayout.e(Gravity.START), drawerToggle.a(), eventsLiveData.b(observer) and headsetsAdapter.a.a(). What these mean is unclear from the names, and they do not exist on the real classes. The neighbouring code has already moved on. HeadsetAdapter now extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and it refreshes itself with notifyDataSetChanged. HeadsetDialogFragment extends BottomSheetDialogFragment. So the activity is the piece still out of step, and it will not compile against those types.

I will map each call to the API it matches by context. The two boolean calls right after setSupportActionBar become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The drawable call becomes setHomeAsUpIndicator. The drawer gets addDrawerListener(drawerToggle), and the sliding panel gets addPanelSlideListener(this), which fits since the activity implements the panel's slide listener. In onPostCreate the toggle call becomes syncState(). In runIfPresent the check-then-close pair becomes isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START), keeping the 250 ms postDelayed. The options sheet is shown with show(getSupportFragmentManager(), tag). The events observer is detached with removeObserver. Both adapter refreshes, in setHeadsetList and after the initial selection, become notifyDataSetChanged(), which is exactly what the adapter itself now does on click.

A few calls go to our own classes rather than libraries. binding.ringView.start()/stop() becomes startAnimation()/stopAnimation(). binding.animatedImage.play() becomes requestUpdate(). deviceManager.register/unregister becomes addListener/removeListener. These follow the renamed project APIs, but I still need to confirm each class really exposes those exact signatures. This matters most for the ring view: a plain View.startAnimation takes an Animation argument, so the no-arg form has to come from the ring view's own class. The onResume/onPause pairing must stay symmetric so the headset listener is never left attached.

I am deliberately not restructuring anything else. An alternative would be wrapping these calls in helper methods, or caching getSupportActionBar() in a local. But the toolbar is set on the line before, so the action bar is non-null there, and repeated calls keep the code close to idiomatic AndroidX. Behaviour should stay the same. The intro animation still runs only when !binding.connected || binding.panelState == 0, or after the options sheet turns the feature off. postHandler callbacks are still cleared before the tone is stopped. The options menu visibility still depends on connected and panelState > 0.

Some other files must line up for this to compile. The activity reads binding.connected on the abstract ElriLorBinding, so that field has to live on the base class rather than only on the impl. binding.state.setTone(...) needs Headset to offer setTone. The generated click bindings should call activity methods that actually exist, probably toggleTone and onActivateClicked, and the bottom sheet binding should call the fragment's real dismiss(). Those belong with this change.

For verification, the main check is that the module builds. Beyond that, I would test a few behaviours. With the drawer open, runIfPresent should close it and run the runnable only after the delay; with it closed, the runnable should run directly. The headset listener should be added in onResume and removed in onPause. Selecting a headset should refresh the list with the new selection highlighted. Switching models should remove the previous events observer before attaching the new one.